The Robolectric test helper that logs a user in gets stuck when a different user has already logged in before. The app asks whether to switch users, and nobody answers. Tests that log in as several users in a row should work without extra steps.

Today the login helper fills in the name and password fields, clicks the login button, and waits until login finishes. If another account was logged in earlier, the app probably shows a confirmation dialog asking whether to switch users. Nothing dismisses it, so the wait never succeeds, and tests that log in as "owner" after some other user stall.

I want the helper to confirm the switch. Right after clicking login, I'll take the latest dialog from ShadowDialog. If it is a showing DialogView, I'll find a view whose text is "确定" and click it. That view is located by walking the dialog's decor view recursively and matching TextView text, not by looking up an ID. I don't want to depend on the dialog layout's internals. Text matching also covers a button, since Button is a TextView. When no dialog appears, or a stale dialog is no longer showing, nothing happens.

A test should log in as two different users one after the other and check that both reach the logged-in state. Separately, OwnerJobsTest seems to race on the vehicle list, so it needs to wait for carInfoArray before picking a vehicle.